In the not-enough-chips dialog, the background nine-patch panel sits in a variable called `buyNow`, even though a separate `buyNowButton` exists. The name suggests the panel is the button, so anyone reading the layout code that positions the title and the watch-video button against it can easily be misled. Please give it a name that says it is the dialog's background panel, with no change to how the dialog looks or behaves.

In the `NotEnoughChipsScreen` constructor, a `NinePatch` is cut from the "settings_1" sprite and wrapped in an `ImageActor` stored as `buyNow`. It is sized 585 by 398 and centred at (360, 640). That actor then serves as the anchor for the rest of the layout. The "Not-enough-chips-Text" image is centred horizontally on it, 40 units below its top edge. `watchVideoButton` is placed 110 units below that same top. The trouble is that `buyNow` and its patch `buyNowParent` describe the panel, while `buyNowButton` is the real buy control. That clash is what makes the layout arithmetic hard to follow.

I will rename the patch to `panelPatch` and the actor to `panel`. I will update every reference I can find: the `addActor` call, the title's `setPosition`, the watch-video button's `setPosition`, and the comment above the title. Other dialogs, such as `HowToPlayScene`, are getting the same kind of rename, so this one should probably use `panel` too for consistency. That beats a one-off name like `background`. I considered pulling the layout into a helper, but that would go past a naming fix.

Because this is a local rename, behaviour cannot change as long as every use is caught. The lower part of the constructor still needs a look for anything else that reads the old `buyNow` variable. The compiler will flag any reference I miss. No new test is really needed, but a layout check could pin that the title and watch-video button keep their positions relative to the panel's top.